Debug logging across the app is split between two sources: most classes, including the favourites lists, ModifyFragment, MyHomeListBuilder and several holders, call a class whose name, b_2.a, says nothing about what it does, while AppPrefs uses a separate common logging core. This makes log calls hard to read and to search, and the output hard to control from one place. All of these debug messages should go through the project's single standard logger at debug level. The message text and the app's behaviour should not change.

Today the favourite list class logs as it works. It logs the built file name in the constructor and an empty marker just before it opens the file in load. In the reorder loop it logs the key list, a separator line, the current array size, each candidate key and each move. It logs the list size in moveFavorite and each key it writes on save. Every one of these goes through b_2.a. It is unclear what that class is or what it does with the message. A reader cannot tell the call is a debug log without looking it up.

The goal is to use one logger everywhere, so I am moving every call site to com.orhanobut.logger.Logger.d. AppPrefs already uses a different Logger.debug from common.logging.core. Folding it in as well means the whole app shares one call shape and one backend. I could wrap b_2 in a small helper of our own, but that keeps the unclear indirection and adds a layer. Calling the library directly is simpler, and a search for "Logger.d" then finds every debug log.

This is a mechanical swap. The argument strings stay exactly as they are, including the Korean comments and the "favoriteDataList" prefixes. Where the argument is built by concatenation, it is still built the same way, so any side effect of building it stays the same. In DeviceChildHolder, protocols.toString() still runs, so a null tag still throws there. That is not something this change should hide. The file read and write logic, the reverse iteration that inserts matched items at index 0, the `favoriteListKey != 0` guard, and the break after the first match all stay exactly as they are.

There are a few edge cases. Logger.d takes a message plus varargs. With no args, the message is probably passed through without formatting, but I should confirm that. A stray '%' in a concatenated value, for example in an email-derived file name, must not be treated as a format specifier. The empty-string call in load is kept. I need to check that the library accepts an empty message rather than rejecting it. Also, orhanobut Logger prints nothing until an adapter is registered. The application setup still needs a look to confirm one is added, and to see whether it is gated for release builds. Otherwise these logs quietly go silent.

Other places need attention too. Every file importing c.i.a.b_2 has to switch its import, including the one fully qualified call in DeviceChildHolder. So must the other classes in this set: FavoriteDataList, ModifyFragment, MyHomeDetailFragment, MyHomeListBuilder, the automation IR presentation model and AppPrefs. The Gradle dependency on the logger library must be present. Once nothing references b_2 or the common logging core, those can probably be removed, but that should wait until a project-wide search shows they are unused.

Log output itself is not worth asserting in a test. What a test should pin down is that behaviour did not change. The reordering should put favourites first in their stored key order and ignore a key of 0. A moveFavorite followed by a save and a reload should round-trip the keys in the new order. A clean build with no remaining references to the old logger confirms the sweep is complete.